The status bar gesture action should toggle: expand the shade on one gesture and collapse it on the next. Today repeated gestures probably keep doing the same thing. Its metadata should also use the same annotation form as every other action, so the action list shows it with the right title and icons.

Action classes currently describe themselves in inconsistent ways. StatusBarAction uses a standalone ActionInfo with titleId and iconSelected. Other actions use image, or activeIcon and name. The common form is now the ActionInfo nested in ActionFragmentInfo, with fragment, icon, iconHighlighted and title. I'm moving StatusBarAction onto it with the same resource IDs. I'm not keeping the old annotation as an alias, because anything that reads it reflectively would then have to handle both shapes. Whatever reads these annotations, and any classes not yet moved over, still need a look.

In run, the branching probably depends on the expended field, but nothing ever flips it. So the action likely repeats one direction every time. I'll invert expended at the end of run so the next gesture goes the other way. One edge case: if the user closes the shade by hand, the flag drifts out of sync with the real state. I'm accepting that for now. A test should fire the action twice and check that it expands and then collapses. It should also check that the title and iconHighlighted values read from StatusBarAction's annotation match the expected resources.